The face-authentication status is worked out from the personal details when the current user info is set up, but it never reaches the shared current-info object. Code that reads that object therefore sees a stale or default value. The derived status should be stored there alongside the role fields, so face-authentication checks give correct results.

Right now this method copies values such as currentRoleId and currentRoleName into currentInfo. It then derives isFaceAuthentication as 1 only when personalDetails, its isFaceRegister, and that object's code are all non-null and the code equals "1". Otherwise it sets 0. The derived value stays in the local or field variable and is never assigned to currentInfo, and the comment says so. Anything that relies on currentInfo for face status probably gets the wrong answer.

The smallest fix is one assignment after the whole if/else, so every path writes the value: a non-null "1" code, any other code, and any null in the chain. The comment also has to change so it no longer says the value is left out. I'm not changing the rule that derives the value. A test should cover code "1" giving 1, another code giving 0, and a null isFaceRegister giving 0, each checked through currentInfo.